The weapon-selection list clips its contents with a GL scissor test, but it reaches the scissor constant through the live `Gdx.gl` instance. The clipping should reference the GL constant statically, so the code reads cleanly, avoids instance-access warnings, and matches the rest of the rendering code.

In `SelectableWeapons`, the clipped drawing routine ends the `gamebatch` and enables the scissor test. It sets `glScissor` from `Assets.translateXpos`/`translateYpos` of x, y, w and h, draws the items, then ends the batch again, disables the test and begins the batch once more. Both the enable and the disable pass `Gdx.gl.GL_SCISSOR_TEST`. That is a static constant read through an instance held in a static field. It works, but it depends on what type `Gdx.gl` is declared as, draws static-access warnings, and hides which GL interface the value comes from.

I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_SCISSOR_TEST` in both calls. GL20 is what GraphicsContext and ShapeRenderer already use for constants such as the blend factors, though ScrollList reads its scissor constant from GL10. This does not change behaviour, because the scissor-test value is the same whichever interface supplies it. The begin/end pairing and the scissor rectangle stay exactly as they are. No new test is needed. A quick visual check that the weapon list still clips to its box, and that drawing after the routine is unclipped, is enough.